Logging and view-visibility helpers are spread over several ad hoc sources. This fragment pulls its logger from `app.random.Logging` and its show/hide extensions from `app.util3`, while sibling screens use yet other packages. Newcomers can't tell which helper is canonical, and the duplicates make it hard to retire the old modules. The scan menu fragment should use the project's single shared logger and the shared visibility extensions, like the other screens now being moved over. Visible behaviour has to stay the same: the records button starts hidden, and the banner container appears when an ad loads and hides on error or after the price report.

Today `ScanMenuFragment` logs through `Logging.log` from `app.random` and toggles views with the `hideView`/`showView` extensions from `app.util3`. The adapter, the dialog and the measurement activities are being switched to one logger, `AppLogger.instance` in `app.context`, and to the `gone`/`visible` extensions in `app.util3`. This file should match them so the old helpers can eventually be deleted. Mixing the two styles means every reader has to check whether `hideView` and `gone` really behave the same.

The fix is a direct substitution. `binding.recordsButton` becomes gone in `onViewCreated`. `binding.container` becomes visible in `onAdLoaded` and gone in `onAdError` and in `onAdPriceReported`. The random branch in the resume path keeps its structure: `Random.nextInt(0, 10)` below 8 only logs, and the rest launches the delayed ad. The one log call moves to `AppLogger.instance.log`, and the decoded message argument stays as it is. I'm keeping the extension style rather than a static utility call, because the sibling files that used `DisplayUtils.hideView(view)` are moving to the extension form too. I also considered keeping thin aliases for `hideView`/`showView`, but that would keep two names alive, which is what I'm trying to end.

I still need to check two things: that `gone` sets `View.GONE` and not `INVISIBLE`, and that `visible` sets `VISIBLE`. Otherwise the banner container's layout space would change. I also need to confirm that `AppLogger.instance` exposes a `log` method taking a string, since other callers use both `log` and `info`. Any remaining imports of `app.random.Logging` or of the old extensions elsewhere need a sweep. A test should pin down that the records button ends up gone after view creation, and that the container is visible after a load callback and gone after an error or a price report.